In the send-code callback's error handling, the branches for code 400100 (captcha error) and for code 400000 with a logged-in user cast the stored view to VerifyEmailActivity before using it. The wanted outcome is that the callback uses its view as a VerifyEmailActivity without casting, so the compiler checks that the view type is right.

Today, when the send-code response code is 400100, SendCodeCallback casts iView to VerifyEmailActivity. It then sets the captcha error text on errorView and makes that view visible. The 400000 branch does the same thing with the not-exist text when the "is_logged_in" flag in the "AccountPrefs" preferences is true. In that case it also tags errorView with the email that was entered. Both casts exist because iView is probably declared as a wider view or interface type. Any mismatch would only show up as a ClassCastException at runtime.

My plan is to make the declared type of iView VerifyEmailActivity, so that assigning it directly compiles. That change happens where the field and the constructor parameter are declared, outside these hunks. Every caller that builds this callback then has to pass a VerifyEmailActivity, and I still need to check those callers. Other uses of iView, such as iView.getString and the dialog builder, keep working. What happens on screen stays the same. A test should confirm that codes 400100 and 400000 (when logged in) still show the right text, set errorView to View.VISIBLE, and set the accountInput tag.